The start-up test checks that the home screen shows its four alarm tiles, but it never checks the banner ad slot. In a test run no ad loads, so the banner should end up hidden. The test should cover that outcome, so that a visible, empty ad area cannot slip back onto the home screen unnoticed.

Right now the test in StartAppTest reaches the home activity and asserts that llCharger, llEarPhone, llMotion and llProximity are all VISIBLE. It then checks that the "flow" preference in "AntiThreting" reads "Home". Nothing is said about banner_adView. The banner's visibility probably settles only after work posted to the main looper runs, such as an ad load failing or a callback hiding the view. Checking it right after the tiles could catch it mid-way. So first I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that the banner is GONE.

This needs imports for Shadows.shadowOf and android.os.Looper. The new activity tests use the same idle pattern through their Screens helper, so this matches them. That helper is package-private in the activity package, so I call the shadow directly here. The preference check stays where it is, after the new assertion.